The growth-feed network calls for deleting a post, deleting a comment, liking, and sending a comment or reply each hard-code their own timeout and retry count. The same values are copied into the teacher adapter, the parent adapter, the detail screen and others. Tuning request behaviour means hunting through every file. These calls should follow the app's shared network timeout and retry settings, so one change applies everywhere.

In this teacher adapter, the four growth requests all pass through rmInstance.post to ConstulInfo.URL_API + "growth", each with a literal 30000 timeout and 1 retry. They are volleyDelete, volleyDelectComment, the like call, and the comment-send call. Each is tagged with its request code: GrowDelete, GrowDeleteComment, MviewpagerLike and CommitSend. The parent adapter, ShowGrowthDetails, ShowGrowthDetailsAdapter and GrowAdapter repeat the same literals for their growth calls, including the report request. That makes any change to timeout or retry policy a scattered edit that is easy to get only partly right.

I plan to point every one of these calls at project-wide constants in ConstulInfo, which already holds URL_API. I'll use TIMEOUTCOUNT for the timeout and RETRYTIMES for the retries. I prefer this to a per-class constant because the duplication crosses many classes, and ConstulInfo is already the shared place for request configuration. The constants still need to be defined or checked in ConstulInfo. Their values decide whether behaviour stays the same, so I should confirm whether they match 30000 and 1 or change them on purpose. The argument order has to stay the same: the timeout goes before retries, and the request code stays last so requestListener still routes responses correctly. Files beyond these may have the same literals and need the same sweep. A test should confirm that each growth request is sent with the configured timeout and retry values and that responses still reach the right handler.